The chat adapter passes raw integer resource IDs to getString and getDrawable for the title texts ("open" on messages, "see" and "answer" on proposals) and for the icons of refused, cancelled and stopped proposals. These literals are opaque and break silently whenever the resource table is regenerated, so the wrong string or icon can show up, or the lookup can fail. Each of these lookups should go through a named resource reference that the compiler can check, with the same text and icons shown to users as today.

Today ChatAdapter binds message and proposal rows with hard-coded numbers. The message binder sets titleView from context.getString(2131952239). The proposal binder sets it from 2131951836 and, for proposals the user did not send, from 2131951835. The match-action branch loads drawables 2131231041 for both ignore_definitively and cancel_proposal, 2131231036 for cancel and 2131231035 for stop. Nothing ties these values to actual resources, so a reordered or regenerated R table can point them at something else without any build error.

The fix is to use R.string and R.drawable references. I map them as chat_message_open, chat_proposal_see, chat_proposal_answer, ic_proposal_refused, ic_proposal_cancelled and ic_carpool_stopped. The two refused-style actions keep sharing one drawable, as they do now. I could add local constants, but that just moves the magic numbers somewhere else. The same file already uses R.drawable.send_proposal_open, user_proposal and similar, so R must already be importable here. That means no new import is needed, unlike in HomeAdapter or RecordSessionDialog, which have to gain the fr.belsavel.belsavel.R import. Those files and several others, such as CompanyFragment, MatchCancelledFragment and TipsNorraLinEmptyView, get the same treatment as part of one sweep.

The main risk is naming a resource that doesn't exist or mapping an ID to the wrong name. I still need to check that each name is declared in the string and drawable resources, and that the text and images it gives match what the numeric IDs resolved to, in every locale. The rest of the binding logic stays as it is: the trimmed subtitle, the relative-time description, the isNotExpired check and the ownProposal comparison of fileName against otherUserBean.id.

A test should check what users see. Bind a plain message, an own proposal and another user's proposal, and assert the title texts. For the proposal rows, drive each MatchAction, including the refused and cancelled branches, and check which drawable the image view shows. A build failing on a missing name already catches typos. The test is there to catch swapped mappings, such as cancel and stop trading icons.